Every Robolectric fragment test that runs against the stub backend, MessageListFgtTest among them, repeats the same setup. Each declares a static StubServer that starts before the class and stops after it, plus an AppSession rule. That copy drifts and adds noise. The server-backed test classes should share one definition of this lifecycle so each test class holds only its tests.

MessageListFgtTest currently declares its own static StubServer. It starts it in a @BeforeClass method, stops it in @AfterClass, and holds a public AppSession field marked @Rule. MainFgtTest, IndexFgtTest, RankingFgtTest, FeedbackFgtTest, GameListFgtTest and MineFgtTest carry the same block word for word. The server's ports are fixed, so every class must start and stop it the same way. I want a single abstract base class in the testing package with a protected static server, the session rule, and the two class-level hooks. Each test class then just extends it.

JUnit 4 inherits @BeforeClass, @AfterClass and public @Rule fields from superclasses, so behaviour stays the same. The server field has to be protected rather than private, because the tests call session.logIn(server, ...). In MessageListFgtTest I drop the StubServer and JUnit lifecycle imports. I keep AppSession, since it still appears in the import list. Nothing new needs testing. The existing tests should pass as before, which shows the inherited lifecycle still brings the server up for each class.